The splash screen's authentication check runs in a job tied to the view model rather than to the screen's resumed state. So it is not cancelled when the screen leaves RESUMED and can start again on every resume. The check should be bound to the resumed lifecycle, so it stops when the screen pauses.

In attachView, I call repeatOnLifecycleScope with Lifecycle.State.RESUMED, but inside that block I start the work with viewModelScope.launch(exceptionHandler). That job belongs to the view model, not to the lifecycle-bound block. Leaving RESUMED cancels the block but not the coroutine, and each return to RESUMED starts another one. The credentialManager.isAuthenticated() check, the logout when not signed in, and sending the result can therefore run again and overlap.

The fix is to launch inside the receiver scope of the repeatOnLifecycleScope block, keeping exceptionHandler, so cancellation follows the lifecycle. That leaves the viewModelScope import unused, so I drop it. I assume the block's receiver is a CoroutineScope, as with repeatOnLifecycle, but I still need to check that in app.datastore. A test should pin down that pausing the lifecycle cancels an in-flight check and that no second navigation result is emitted for overlapping runs.